In CipherResultSet, the local variables in step, getColumnString and getColumnBytes have one-letter names (b, s). They say nothing about what they hold, and the same letter means a boolean in one method and a byte array in another. Please give them descriptive names so the methods read clearly. Behavior must not change.

Today step keeps the bridge's answer in a boolean named b. getColumnString uses s, and getColumnBytes reuses b for a byte array. Each method starts from a default (false or null), calls into CipherDBBridge with handle, handleFlag and, for the getters, nCol, and returns the local. If the bridge throws an Error, the method zeroes this.handle. In step, a CipherDBException is caught and swallowed. The code works. The short names simply make the reader work out what each value is, and the same b holding two different types is confusing.

I want names that describe the value. In step it is hasRow, because the boolean says whether a row came back. In the two getters it is result, since each one just returns what the bridge gave. I could also drop the locals and return from inside the try, but then I would need a separate return after the catch blocks for the error paths. Keeping one local with its default and a single return keeps the current structure. Defaults, catch blocks, the handle reset and return values all stay as they are, so no caller needs to change and no new test is needed. Existing tests should still pass.